Several local variables in the session factory have misspelled or misleading names. The one holding "MillisecondsInTimeStamp" is spelled "millseconds". The one holding "SendRedundantResendRequests" says "Resent" instead of "Resend". The one that reads "ClosedResendInterval" is named as if it were about closing on an illogical sequence, which is a different idea. Anyone reading or changing how sessions are built can easily misread which setting each value holds. Please give these variables names that match the settings they read. Configuration keys, defaults and session behaviour must stay exactly as they are.

Today the factory reads each session setting into a local and passes most of them straight into the SessionHandler constructor. Three of those locals have bad names. millsecondsInTimeStamp is a typo. redundantResentRequestAllowed misspells "Resend" and does not match its key, SendRedundantResendRequests. closeOnIllogicalSequence holds the value of ClosedResendInterval, so its name describes something it does not do. Nothing is broken at runtime, but the names make it hard to trace a setting from its key to where it is used. The constructor parameter for the redundant-resend flag carries the same "Resent" misspelling, so I will rename it together with the factory local and keep the two matching.

The fix is a pure rename. I will call them millisecondsInTimeStamp, redundantResendRequestAllowed and closedResendInterval, so each name follows its setting key. The millisecond name then also matches the constructor parameter that already uses the correct spelling. I could rename the configuration keys instead, but those are external contract with existing settings files, so they stay untouched. The same goes for the defaults: true for MillisecondsInTimeStamp, false for SendRedundantResendRequests and false for ClosedResendInterval. In SessionHandler the parameter rename has to reach the config.setBool call for SendRedundantResendRequests. That call keeps its key and only takes the new parameter name.

For the interval flag I still need to check the rest of this method for later uses of the old name and update them. The compiler will flag any reference I miss, because the old identifiers will no longer exist. Since behaviour does not change, no new logic needs testing. A useful regression test would build a session from settings that set SendRedundantResendRequests and MillisecondsInTimeStamp to non-default values. It would then assert that the resulting session config holds the same booleans as before.